The baby scan header and its helper classes call methods under names that no longer line up with the names used by the face watchers, the scan views, the head layouts and the bottom state layout. They also disagree with each other about how to trigger the result display. The scan screen should build again and keep behaving as intended. On detach, both watchers are cancelled and all three scan animations stop. When detection finishes, each side shows the right success or failure view, and the bottom area shows the right message for one side failing or both failing.

Today `BabyScanHeadLayout` wires its two `FaceCallback` watchers with `register`, tears them down with `release(getContext())`, and stops the three scan views with `stop()`. In the result handling, a double failure calls `showAllFailed` on the bottom state layout. A one-sided failure calls `showFailed` on that head and `showPartFailed` on the bottom layout. A success calls `showSuccess`. The helper classes reach back in through `onStateChanged()`, `onDadStateChanged(layout)` and `applyHeadTopMargin`. These names have probably drifted from what the collaborating classes expose, so the calls need to follow the current names rather than the old ones.

I want to rename the call sites, not add shims under the old names. Shims would keep two vocabularies alive and hide the drift. Concretely: `setCallback` replaces `register`, and `cancel(getContext())` replaces `release`. `stopAnim` replaces `stop` on each scan view. `showAllFail` and `showFailLayout` replace the two bottom-layout calls. `showTextIcon` replaces `showFailed` on a failed head. For a successful head I use `showImageOnly`, the same call the all-failed branch already makes on the dad head, so a successful side now uses that call too. Both callback classes currently funnel into different entry points. They should both go through the single static `BabyScanHeadLayout.showDetectResult(layout)`, and the layout listener should call `setHeadTopMargin`. Those helper files change alongside this one, and I still need to confirm the static entry points carry exactly those names here.

The ordering stays as it is. The both-failed branch returns early. Each one-sided failure still stops its scan, fades the heart with wait true and tracks "mom" or "dad". The heart fades with wait false only when both states are SUCCESS. The callbacks still set the state before triggering the display, so the shared method reads the new value. Their guards differ: one checks `released` and the other checks `cancelled`. Both flags are set in `onDetachedFromWindow`, so a late result after detach is ignored either way.

A test should pin down several cases. With mom FAIL and dad SUCCESS, the mom head gets the text icon, the bottom layout shows the fail layout, and the dad head shows the image only. With both FAIL, the all-fail state shows and nothing further runs. With both SUCCESS, both heads show the image only. Detaching cancels both watchers, stops all three animations, and drops any later callback.